The vehicle service dialog's click listener closes its dialog by casting to a class with an unclear short name, `o.b.k.k`, rather than the AppCompat AlertDialog it really is. Other dialog code is moving to the real AppCompat API. This listener should follow, so the code stays readable and keeps compiling alongside those screens.

The listener has two paths that both cast `this.dialog` to `o.b.k.k` and call `dismiss()` on it. The first runs after `detailActivity.addDetail` gets the cost text and the detail. The second runs after deleting `photoFile` when it isn't null. That name says nothing about the type. Other code is dropping the `o.b.k.k` import and its `k.a` builder for `androidx.appcompat.app.AlertDialog` and its Builder, for example in the month/year picker. So the dialog handed to this listener is probably now an AppCompat AlertDialog. Until this file matches, its cast is out of step with the code that creates the dialog.

I'll only change the cast target in both places and keep everything else in the methods as it is. I'll use the fully qualified AppCompat name instead of the framework `android.app.AlertDialog`, because a wrong cast would throw at runtime. A nearby helper does use the framework class, so I still need to check that whatever builds this particular dialog makes the AppCompat one. A test should confirm that both the save path and the cancel path dismiss the dialog.